The gift card page still reads the signed-in account from the old auth store and its composition local. Other screens in the app already take the account from the brand session state through the shared store locals. Until this page moves over, login and logout done elsewhere may not show up here. Gift days, gift cards and the referral overview could then load for the wrong account state, and the login prompt before buying or redeeming could misfire. The page, its login guard and its gift-data refresh should all use the same signed-in account as the rest of the app.

Today GiftCardPage takes authStore from LocalAuthStore.current and reads currentUser as a property. It uses that value to compute loggedIn, to pick up authUser for the LaunchedEffect keyed on familyId, and it passes authStore into requireLogin and refreshGiftData. Both helpers also test currentUser against null. The account state now lives in BrandState. It keeps the user in compose state, sets it on signedIn, clears it on signOut and restores it from the token preferences. BrandState exposes the user through a function, currentUser(), but has no currentUser property, so every currentUser read here must change to a call or to another accessor such as the session property.

I want to keep the edit small. I will alias BrandState as AuthStore on import, so the helper signatures, which take an AuthStore, stay as they are. The instance will come from StoreLocals.authStore.current, cast to AuthStore, the same way the other screens reach it. BrandState offers several accessors that return the same user, and I will use currentUser() because it matches the old name. LocalLoginPrompt and the rest of the session imports stay unchanged. The cast carries a risk: if StoreLocals.authStore supplies something other than a BrandState, the page throws when it composes. That still needs a check where the local is provided.

Because the user is backed by mutableStateOf, reading currentUser() during composition should keep loggedIn and the familyId key reactive. That way, logging in, logging out or switching family should still re-trigger the load. A test should cover a few cases. While logged out, refreshGiftData loads only the referral overview and returns. Signing in makes the page reload gift days and cards. requireLogin runs its action right away when a user is present and prompts otherwise.